The GIF duration parameter of `GifMakerDirect.init` is called `nGifSaveSecond`, but the value is stored in `gifSaveTime` and used as a millisecond limit. Callers reading the signature could pass seconds and get a GIF far too short. The name should state the real unit.

`GifMakerDirect.init` takes `nGifSaveSecond` and copies it straight into `gifSaveTime`. `gifStartTime` is set in the same method from `System.currentTimeMillis()`. The sibling class `GifMaker` already notes that its parameter is compared with elapsed milliseconds in `addGifData`, so it acts as a millisecond limit. The direct variant probably does the same check, though I should confirm that in its own `addGifData`. The behaviour is consistent; only the name says seconds. So the fix is to rename the parameter to `nGifSaveMillis` here and in `GifMaker`, and to reword the doc comment there so it simply states the unit.

Converting seconds to milliseconds inside `init` is the other option. I won't do it, because it would change the recording length for every existing caller, and callers apparently already pass milliseconds. The rename changes no behaviour, and Java callers pass arguments by position, so no call site needs editing. I'd still check each caller to confirm it passes a millisecond value and not seconds. A test could pin down that a recording stops once the elapsed milliseconds exceed the passed value.